The cache tests don't cover two behaviours. An interrupted thread must not be silently ignored by waitForEmpty. The fill percentage must stay correct when the size limit is large, in the hundreds of millions of bytes. Without these tests, a regression in either area would pass unnoticed.

The existing blocking test checks that waitForEmpty times out while the worker is held at the gate, and that it succeeds once the gate opens. It never checks what happens when the caller is interrupted. Since the test can catch InterruptedException, waitForEmpty must declare it. I want the test to prove that a pending interrupt makes the wait throw right away rather than sit out the 5000 ms. The interrupt has to be set before the call, and the gate must still be released afterwards so the final waitForEmpty can complete.

For the fill percentage, the risk is overflow. Multiplying a used byte count near 300000000 by 100 in int arithmetic wraps around. So I'll build a SizeLimitedCache with a 400000000 limit and a no-op process, offer one 300000000-byte Blob, and assert the fill percent is exactly 75. That pins down that the calculation is done in a wide enough type. Both checks belong in the existing test methods.